The order-list code in this fragment uses confusing names. The page parameter of the method that fetches my orders is called `pagex`. In the response handling, the freshly parsed rows sit in `orderList2`, right next to the adapter's backing `orderList`, so the two are easy to mix up when reading or editing the paging logic. I want names that say what each variable holds, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change: the same request parameters, the same first-page replacement, and the same "no more data" handling.

Right now `getMyOrders(int pagex, boolean isShowWaitingDialog)` puts `pagex` into the "curPage" parameter. The response branch for a "200" status parses `typeMap.getList("list", OrderBean.class)` into `orderList2`. It then checks `page==1` to replace what is shown, toasts "没有更多的数据了" when `page > 1` and the new list is empty, and otherwise appends into `orderList`. Nothing is broken. The problem is readability: `orderList2` looks like a second copy of `orderList` instead of "the beans from this response", and `pagex` has no clear meaning.

I'll rename the parameter to `page` and the parsed list to `orderBeans`. The response branch reads `page` without declaring it there, so it is probably a field. Calling the parameter `page` then shadows that field inside `getMyOrders`. I need to read the rest of that method and confirm it never means the field when it says `page`. Otherwise a plain rename would quietly change which value gets read. If it does use the field, I'll write `this.page` or choose a different parameter name. In the response handler `page` is untouched, so its meaning stays the same. Both renames are local, so callers of `getMyOrders` pass arguments by position and need no edits.

No new test logic is needed. An existing check, or a quick manual run, should confirm that "curPage" still carries the requested page. A first page should still clear and refill the list. An empty later page should still show the toast and leave the list unchanged.